The RomanLevel enum in GuiElement has a muddled API. Levels are looked up from an integer index through a method called "fromValue", which reads as if it takes a symbol or some other value. The enum is being cleaned up across the plugins: constants such as LEVEL_1/LEVEL_2 become A/B, and getKey becomes getSymbol. This controller still calls the old index lookup in many places, so it has to move to the renamed index method, fromNumber. It must keep picking exactly the same level for every combo-box selection and loop index, so the program filter, PID list, CAT operator and frequency handling behave as before.

This controller turns integers into RomanLevel constants in several places, always through RomanLevel.fromValue. The program filter and PID list tabs read the selected index of PROGRAMFILTERSELECTIONCONTAINER or PIDLISTSELECTIONCONTAINER and map it to a level. That level picks the controller that gets stopCellEditing, stopEditing or saveAsync. The title-building code pairs fromValue(i) with fromValue(i + 1) for buildComparisonRows. The CAT operator code loops over getMultiplicity().getCount() and mirrors the value into every other level's CATOPERATORIDFIELD port. The two output-frequency loops start at RomanLevel.B.getCode(), run while i < eaCount, and resolve each index to its symbol.

The problem is only the name. The enum is being made consistent: getSymbol is the string accessor, getCode the integer, and constants are named A, B and so on. In that scheme, "fromValue" does not say whether it expects a code, a symbol or something else. The int-based lookup is getting a name that says it takes a number, and every caller has to follow. Other controllers are moving the same way, from fromValue to fromNumber and from getKey to getSymbol. This file already uses getSymbol and RomanLevel.B, so only the lookup calls need touching here.

I could keep fromValue as a deprecated alias and leave this controller alone. That would leave two spellings of the same lookup in the codebase, and the point of the cleanup is to have one. The call sites here are mechanical, since each passes an int, so a direct rename is cheap. The compiler will flag any call I miss once the old method is gone. I am not changing what any caller passes. Combo-box indices and loop counters stay as they are, so the level chosen for a given index only stays the same if fromNumber maps integers exactly as fromValue did. I need to confirm that in the enum rather than assume it.

Edge cases are the same as before, provided the mapping is unchanged. getSelectedIndex can return -1 when nothing is selected, and how the lookup handles an out-of-range number still needs a look in the enum. An exception there would surface in the save and stop-editing paths. The pairing of i and i + 1 relies on the surrounding loop bound keeping i + 1 within the defined levels. The frequency loops depend on eaCount not exceeding the number of constants. None of these bounds change here, but they are where a different mapping would show up first.

Beyond this file, every other fromValue caller has to move too; the base controller and the pool-index code are among them. Comments that still mention fromValue or LEVEL_1 should be updated. I noticed at least one such comment next to the pool-index lookup. After that, the old method can go away so nothing drifts back to it.

A test should pin down the lookup itself. For every constant, fromNumber(level.getCode()) must return that level, with A at the first code and B at B.getCode(). It should also record what happens for a negative or too-large number. At the controller level, a test should check that selecting combo index n on the program filter and PID list tabs still targets the controller registered for the level with code n. It should also check that the frequency propagation still writes OUTPUTFREQUENCY for each level from B upward.